When one chart request fails, the chart worker in LogChartFactory prints the error and stops, so every later request sits in the queue and is never processed. A failure in one request should be reported and the worker should continue with the next one.

Right now the run() loop takes requests from q with take(), which blocks and never returns null. The whole loop sits inside one outer try. So when processLogChartRequest throws anything, control leaves the loop, the Throwable is printed, and run() returns. The thread is then gone and nothing drains the queue. The comment above the loop describes exactly this. The cause is the scope of the handler: a fault in one request is treated like a fatal fault for the worker.

I'll wrap just the processLogChartRequest call in its own try that catches Exception, prints the stack trace, and lets the loop go on to the "Processed chart request" line and the next take(). I catch Exception and not Throwable on purpose. Errors and other non-Exception throwables, probably things like running out of memory, should still reach the outer handler and end run(). I also need to update the comment so it matches the new behaviour. A test should queue a request that throws, followed by a valid one, and check that the second is still processed.